Files cannot be sent in a conversation today. The packet that carries a pushed descriptor knows only message descriptors: its field is typed as a message descriptor, and when it reads an embedded descriptor whose schema is anything but the message schema at version 1, it gives up with a serialization error. A peer that pushes an image, video, named file or voice recording therefore cannot get the descriptor across. The packet should carry a file's descriptor as well, with its details and copy flag, so the receiving side learns of the file before its bytes arrive in chunks.

Right now ObjectDescriptorWrapper holds an ObjectDescriptorImpl. The serializer casts the wrapped descriptor to that type and writes the twincode id, timestamp, recipient, reply reference, sequence id, reset time and sent sequence, then the descriptor's own details and the copy flag. On the read side it takes the schema id and version from the stream, and anything other than ObjectDescriptorSchema.SCHEMA_ID at version 1 ends in a SerializationException. There is no path for a file descriptor at all.

Files are now stored as FileDescriptorImpl, which extends DescriptorImpl and carries its own SCHEMA_ID, and ConversationService gains pushFile to store one locally. To send the descriptor I could add a second wrapper class just for files. But the wrapper's comment already describes this packet as the carrier of a pushed descriptor, and the header fields other than reset time are common to every DescriptorImpl. So I am widening the field and the constructor to DescriptorImpl and branching on the schema id that is already in the stream. I am not adding a new packet type. The comment should say the packet wraps either a message or a file whose bytes follow in chunks.

Reading works like this. If the schema is FileDescriptorImpl.SCHEMA_ID at version 1, I hand the stream to FileDescriptorImpl.readFields. It gets a DescriptorRef built from twincodeId and sequenceId, plus timestamp, sentSequence, sendTo and replyTo, with copyAllowed passed as false. Then I read the trailing boolean and apply it through setCopyAllowed, because the copy flag comes after the details on the wire. That branch has to come before the existing check so the message path stays as it is. readFields is documented to return null when the details are not a file's. I need to confirm that null cannot reach setCopyAllowed, and throw a SerializationException instead if it can.

Writing keeps the same order. Reset time belongs only to ObjectDescriptorImpl, so for any other descriptor I write 0 in that slot. That keeps the layout fixed, and the reader's existing field order needs no change. The descriptor still writes its own details through writeDetails, which FileDescriptorImpl is expected to implement. I need to check that the detail writer emits the file schema id and version that the reader looks for. Callers that build the wrapper, and any code that reads objectDescriptor expecting an ObjectDescriptorImpl, need a look. IqManager's chunk handling is being added alongside this.

A test should round-trip both kinds of descriptor. For each of image, video, named file and audio, a FileDescriptorImpl should come back as the same subtype with its path, length, size, duration, name and copy flag intact, and with reset time written as 0. A message descriptor should decode exactly as it did before. An unknown schema id, or the file schema at a version other than 1, should still raise the serialization error.